In StudyHistory, the parameters of update() and insert() have misleading names. One is called coursewareId but carries a chapter id. The progress value is called millseconds, and the insert value is a vague "time". Callers can pass the wrong id or unit. I want names that say what each value really is, with no change in behaviour.

Both methods only pass their arguments straight to dbService. update() forwards everything to updateHistoryTime. insert() calls insertHistory, but only when hasHistory(videoid) is false, so later progress has to go through update(). Judging by how callers use it, the first argument is probably a chapter id rather than a courseware id. It sits next to the cwareid field, and the name coursewareId invites confusion with it. The update value is most likely seconds, not milliseconds, and the insert value is the video's length. I still need to check the callers and the dbService parameter order to confirm both.

I am renaming instead of converting units. Adding a ×1000 would change the stored data, while renaming just documents what is already passed. The fields subjectid, cwareid and uid stay as they are. Argument order and the hasHistory guard must not change. A test should confirm that update() forwards its values unchanged and that insert() does nothing once a record exists.